DevicesProviderImpl exposes the location's devices through a getAllDevices() function. Callers in Kotlin would rather read them as a property, allDevices, matching other providers. The result must stay the same: it is recomputed from the cache on every read, duplicates by device id are dropped, and an uncached location gives an empty list.

Today getAllDevices() looks up the location in the cache with GetUserLocationByIdFromCacheInteractor. It loads the devices through DeprecatedGetLocationDevicesInteractor with the flag set to true, and returns an empty list when the location is missing. It keeps the first device for each deviceId and converts each one with ArloSmartDeviceToRoutinesDeviceAdapter. The work is about shape, not behaviour. The interface this class implements probably declares allDevices as a val now, so the override has to become a property. That needs a custom getter, not a backing field or lazy, because a cached value would go stale after the location's devices change.

The getter body stays exactly as it is, so the doc comment still holds. An empty list comes back for an uncached location, and one device missing an id, unique id or name still makes the adapter throw. Every call site that used getAllDevices() needs to be checked and switched to allDevices. A test should pin down three things: the empty result for a missing location, deduplication by deviceId, and a fresh lookup on each read.